The Active Directory create screens, including the container screen, clutter every read and write of an entry's attributes with explicit casts to AdvLdapAttribute. This makes simple loops hard to read and likely triggers "unnecessary cast" warnings in the IDE. I want these screens to use the entry's attribute array directly, with no casts, so the code is easier to follow and maintain. Nothing the user sees should change. Container names must still be picked up from cn, dc or ou. The "Name:" attribute must still be filled in. Attribute printing must still work.

In the container screen, three methods walk entry.latestAttributeArray and wrap every element access in a cast to AdvLdapAttribute. loadContainerName checks each element's attribute against "cn", "dc" and "ou", ignoring case. When the value is neither null nor empty, it stores the value in containerName, so the last qualifying match wins. printAttributes writes each attribute name and non-null value to standard output. copyUserAttributeToLatestAttribute writes containerName into the element whose attribute equals "Name:".

Each cast only draws an "unnecessary cast" warning if the array's element type is already AdvLdapAttribute. The likely cause of the noise is that latestAttributeArray was once declared as a more general type, and the casts were never removed after it became typed. I still need to check the field's declared type on the entry class. If it is not AdvLdapAttribute[] or an array of a subclass, dropping the casts will not compile, and the declaration has to be tightened first. Once it is typed, I can access .attribute and .value directly. That is the smallest change and keeps the loops exactly as they are. Pulling the element into a local variable, or switching to an enhanced for loop, would read a little better. But that is a larger edit than this cleanup needs, and I want the change to be easy to review as purely mechanical.

The same pattern appears in the shared folder, group and user create screens. Those get the identical treatment so that the screens stay consistent. The user screen is also being cleaned of raw numeric SWT style values in favour of the named SWT constants. That is a separate readability fix in the same spirit and does not touch this file. Other callers of latestAttributeArray that still cast probably exist elsewhere and are worth a search, though leftover casts there would not break anything.

Behaviour should not move. A cast on a null element does not throw, but the following field access does, so a null entry in the array fails the same way with or without the cast. A null attribute name still throws from equalsIgnoreCase in both versions. The empty-string and null guards in loadContainerName are untouched. The rule that the last qualifying cn, dc or ou wins is also untouched.

A test should pin down that loadContainerName picks the last non-empty value among cn, dc and ou. It should also check that a container with an empty cn but a valid ou still gets the ou. Finally, it should check that copyUserAttributeToLatestAttribute sets the "Name:" attribute to containerName and leaves the others alone. Beyond that, a clean compile is the main check.